EpgDeferredTask selects one of several unrelated deferred UI jobs through an integer mode. Queued playback start (mode 0) is being set apart from the focus-restore and match-dialog jobs. The class documentation and cross-references still describe mode 0 as an ordinary case here, which will mislead anyone reading this file.

The class comment on EpgDeferredTask says that mode 0 starts queued playback, mode 1 restores focus, and any other mode reopens the sports match dialog. Inside one branch there is also a note that overlayCondition is set when the overlay holder is null or not visible, and that this is the opposite sense from mode 0. With the playback-start case moving to its own place, EpgDeferredTaskUnbuiltKinds, both comments would send a reader looking in this class for logic that is no longer treated as part of it. I need to check how the mode 0 code is arranged across the other files.

I could drop the mode 0 reference from the overlay note and make that note stand alone. I prefer to keep the contrast and name where mode 0 now lives, because the reversed overlay check is easy to misread. This file changes only in comments, so its runtime behaviour stays the same. A test should confirm that modes 1 and other values still restore focus and reopen the match dialog, and that queued playback still starts through its new route.